The "continuar" button is placed using its height from before that height is set for this layout pass, so on first layout or after a resize its bottom edge drifts away from 98% of the screen height. It should always sit with its bottom at 98% of the height.

Right now the top of "continuar" is 0.98 * height minus views.get("continuar").vw.getHeight(). The comment before it even admits this reads the view's current height, and that height is only set further down in the same method. On the first layout the view's height is probably still a default or zero. After an orientation change or resize it is whatever the previous pass left. Either way the top comes out wrong, and the button's bottom misses the 98% line.

The height applied below appears to be 0.08 * height. I'll compute that same value inline, (int)(0.08d * height), and subtract it, instead of reading getHeight(). I could move the setHeight call ahead of setTop, but the statements follow a fixed per-property order, so matching the expression keeps the structure intact. The two formulas must stay in sync, and I should confirm the setHeight line really uses 0.08d * height. The "resultado2" top line looks like it has the same pattern and is worth checking. A test should lay out at height 1000 and expect a top of 900 on the very first pass, and again after a resize.